In the home page fragment, the view created in onCreateView sits in a local named `inflate`, which reads like a method call, not the view it holds. The code should read clearly to maintainers while the home screen slider behaves exactly as it does now.

Right now onCreateView inflates R.layout.fragment_homepage without attaching it to the parent. It stores the result in a local called `inflate`, finds the SliderLayout through it, fills a HashMap of slide captions to drawables, sets a 3000 ms duration and returns that same local. The name is the only problem. A reader sees `inflate.findViewById` and `return inflate` and has to stop to work out that it is the fragment's root view. I am renaming it to `view`, the plain name for what onCreateView returns. SimpleCardFragment's onCreateView is getting the same treatment, so the two fragments will read alike.

This is a rename only, so I am leaving everything else alone. The HashMap and its hash-order slide behaviour stay as they are, as do the unattached inflation, the duration and the listener registration on `a_4`. Every use of the local has to change together: the findViewById lookup and the return. No test logic changes. An existing check that the fragment returns a view holding the slider should still pass.